The RankView code is hard to read and carries small hazards. A layout width is written as a bare -1 instead of a named constant. The EventBus handler is named `Change`, which breaks Kotlin naming conventions and says nothing about its job. The tab-view factory casts `context` to `BaseActivity` only to fetch a system service. I want this cleaned up to match the other content views, with no change in behaviour.

In `initView`, the title bar's `LinearLayout.LayoutParams` gets a width of -1, which only works because it equals MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import, so the meaning is obvious. The status-bar top margin stays as it is. The sibling views (ShuChengView, ShujiaView, TabView) are getting the same treatment, so RankView should match them. The `@Subscribe` handler is called `Change`. EventBus finds subscribers by the annotation, not the method name, so renaming it to `onRankChange` should keep dispatch working. The body, which clears `loaderMap` and reloads, stays the same. I still need to search for any direct callers of `Change` and update them.

In `createTabView`, `(context as BaseActivity).getSystemService(...)` adds a cast that could throw if the view is ever hosted by some other context. `getSystemService` is defined on `Context`, so calling it on `context` directly is enough. I'll leave the `inflate(..., null)` call alone. To check, I'll confirm the title bar still sits below the status bar, the tabs still inflate, and a `RankChangeEvent` still clears and reloads the lists.